The app's server endpoints are baked in as literals: the API base URL, web view base URL and socket address sit as constants in ApiCall, and many screens hardcode their own API hosts, socket address and Google Maps directions host. A run or test can't point the app at a different server. Endpoints should be configurable per run, with today's addresses as defaults.

Right now ApiCall's companion holds BaseUrl, WebViewBaseUrl and soketUrl as const vals. The ride screens mostly ignore them. DriverProfileRIdeFragment, DriverProfileRIdeFragmentBoat, RideActivity, RideActivityBoat and OfferARidePickUpLocationsActivity each pass their own API host literal to initApiCall, and those hosts differ from screen to screen. All but OfferARidePickUpLocationsActivity also open IO.socket on a literal address, and all build directions requests on a literal maps.googleapis.com prefix. Changing ApiCall's constants alone would therefore redirect nothing. I'll make the companion values plain vals read through System.getProperty with the current addresses as defaults. I'll also add values for the maps host and a COVID guideline URL, and replace every literal with a reference to these values. Because const can't be initialized from a call, the modifier has to go. Any callers that relied on const-ness, such as annotation arguments, still need a look.

The maps value keeps a trailing slash, so callers append "maps/api/..." without a leading one. The log lines should build from the same prefix. In the same file, the request URL logging switches to the request().url() accessor form, probably to match the OkHttp version in use. A test should set the system properties and check that BaseUrl and soketUrl reflect them, and that the defaults hold when the properties are unset.